On another user's homepage, the top-right button shows "+ 关注", but tapping it does nothing. Only one's own homepage, which has an edit action, wires it up. Visitors, such as someone looking at a fan, should be able to follow from this button. Following a fan should make them a mutual friend.

When the profile info carries an edit action, HomePageActivity shows tvEditProfile and gives it an ActionClickListener with EDIT_CODE. When there is no edit action, the view probably still shows a follow label such as "+ 关注", but no click listener is set. The tap falls through and nothing happens. The activity already implements View.OnClickListener and has a switch over view ids in onClick, and it already has a doAttention routine for following. So the small fix is an else branch that sets `this` as the listener, plus a case for R.id.tv_homepage_edit_profile that calls doAttention.

I'd rather route through the existing onClick than add an inline listener, because it matches how the toolbar and popup cases are handled. Whether doAttention refreshes the label to "互相关注" after the follow still needs a look. The social test can then pin the flow down. Open a fan's homepage, tap tv_homepage_edit_profile, and expect "互相关注". Then check that the person shows in the follows and friends lists, and that unfollowing removes them.